The forecast view in WeatherFragment crashes on an icon code with no matching icon, such as 45. It should treat an unknown code the way it treats an unparseable one: show no icon for that day and keep rendering the rest of the forecast.

Right now the forecast loop parses codeStr with Integer.parseInt and uses it directly as an index into mIconIds. Only NumberFormatException is caught, and in that case it clears the icon with setImageBitmap(null). A numeric code that falls outside the array, like 45, throws ArrayIndexOutOfBoundsException. Nothing catches it, so one bad code from the feed brings down the whole fragment. The comment says the status bar icon path range-checks its index and this one does not.

I could add an explicit bounds check here. But adding ArrayIndexOutOfBoundsException to the existing catch sends both failures to the same fallback with the smallest change. I'll update the comment to match. A negative number also lands in that catch. The test should serve a feed whose first day's code is 45, confirm the cells still render, and assert that the first forecast day's icon drawable holds a null bitmap.